The network metric model is meant to be written from Kotlin, but its call sites read like Java. The OkHttp event listener and the HttpURLConnection/HttpsURLConnection wrappers fill it through explicit setter and getter calls. One wrapper already assigns the HTTPS flag as a property while another calls a setter for the same field. Stream listeners are attached the same inconsistent way. I want every Kotlin call site to use plain property access, so the code reads idiomatically and all callers agree. Recorded timings, sizes, codes and messages must stay exactly the same.

I am turning the metric model's fields into Kotlin properties. For callers, that means every `setX(...)` becomes `x = ...` and every `getX()` becomes `x`. In this listener each OkHttp callback looks up `metricMap[call]` and records one to four values on the entry: call cost, error message, flow source, connect, DNS and SSL costs, IP, content type, method, HTTPS flag, send and receive sizes, response cost, first-packet cost and HTTP code. All of it goes through setters today. The HTTPS-related wrapper does the same, while the plain HTTP wrapper already wrote `https = false`. That mix is what I want gone.

The conversion is mechanical, so I only need to be careful about what Kotlin's property syntax does. A safe-call assignment such as `metricMap[call]?.sendSize = ...` is skipped entirely when there is no entry for the call, which matches the old `?.setSendSize(...)`. The accumulating writes keep their `(metricMap[call]?.sendSize ?: 0) + byteCount` form. The elvis there covers the nullable map lookup, not a nullable field. In the HTTPS wrapper, `metric.sendSize + sendHeaderSize` only compiles if `sendSize` itself is non-null, so I should confirm that on the model. Types must line up exactly. `callCost` and `respCost` take Long differences. `connCost`, `dnsCost`, `sslCost` and `firstPacketCost` still get `.toInt()`. `errMsg`, `flowSource` and `contentType` receive nullable values from `ioe.message`, `header(...)` and `contentType()?.toString()`, so those properties have to be declared nullable.

The boolean is the one real naming question. The HTTP wrapper's `https = false` and the other sites' `setHttps(...)` need a single spelling. Kotlin's convention for a boolean property is `isHttps`, and I believe that also keeps the Java-facing accessors as `isHttps()` and `setHttps()`. Any Java code that still touches the model would then probably keep compiling, but I need to check for such callers. The stream wrappers get the same treatment: `setStreamListener(this)` becomes `streamListener = this`, so the input and output stream classes need a settable `streamListener` property.

I am deliberately leaving `setUrl(call.request().url)` as a method call. It takes an `HttpUrl` and probably derives more than one field from it, so it is real behaviour, not a plain accessor. Turning it into a property would hide that. `doReport()` and `flowReport()` stay methods for the same reason.

No behaviour should move. The timing fields `callStart`, `connStart`, `dnsStart`, `sslStart`, `reqStart` and `respStart` are still read at the same points. The order of writes inside each callback stays the same, including `responseBodyStart` overwriting the first-packet cost set in `responseHeadersStart`. Removing the entry after reporting is unchanged too. I will not widen this into fixing anything else. Beyond the three files I am editing, I need to search the project for remaining `setX`/`getX` calls on the metric and the stream classes. Once the model changes, the compiler will point at each of them.

Most of the verification is compilation, but a test should pin down the values. I would drive a call through the listener with a fake or mock server and check the reported metric. Send size should equal request header bytes plus body bytes. Receive size should equal response header bytes plus body bytes. The HTTP code, method, content type and HTTPS flag should match the request and response. The error message should be set on failure. For the URLConnection wrappers, the HTTPS flag should be true for the HTTPS wrapper and false for the plain one. A `getContent()` with a known length should record that length as the receive size, and the header estimate should be added to send size only once.